Call sites that start a GetMarkerBitmapAsyncTask pass a bare 0 or 1 to choose the kind of marker bitmap to build. Nothing at the call site says which number means a neighbour marker and which means a hotel marker, so it is easy to pass the wrong one and hard to review. The marker type should be stated by name wherever the task is created.

Today MapViewFragment creates GetMarkerBitmapAsyncTask with the literal 1 when refreshing hotel markers. That happens when a filter makes a "HOTEL_INFO" marker visible and when a hotel marker's info window is hidden. It passes the literal 0 for what the surrounding code treats as neighbour markers, inside a posted runnable. MapViewHelper does the same: 0 on the light-marker path and 1 for the active hotel marker. The meaning of each number lives only inside the task, so every caller has to remember it. The fix is to give the task two named constants, MARKER_TYPE_NEIGHBOUR for 0 and MARKER_TYPE_HOTEL for 1, and have every caller use them. I'm keeping the int parameter instead of switching to an enum. Named ints leave the constructor signature and whatever branching the task does on that value unchanged, so behaviour is identical and the edit stays small.

The constant values must match the numbers each call site passes now, so I'll map them carefully per site and not by guess. I also need to search the project for any other construction of GetMarkerBitmapAsyncTask with a bare number and convert it too. A test could assert MARKER_TYPE_NEIGHBOUR == 0 and MARKER_TYPE_HOTEL == 1. It could also check that the task picks the same bitmap for each constant as it did for the raw values.